The recording store's method names say something different from what the methods do. The one called isEmpty actually reports whether a reload from the database is in progress. The one called hasChanged reports whether cancelling the current load was requested, and setAscending sets that cancel request. Every guard in the main activity and the player reads as "if the list is not empty", but it really means "if no scan is running". This makes the scan-blocking logic easy to misread and risky to edit. The names should say what the methods mean, with no change in behaviour.

Today the main activity uses recordRepository.getRecordings().isEmpty() in several places to decide whether work may go ahead. Filtering on query change and on query submit, clearing the search, playing the next recording, reloading the loader, and the back-press warning toast all depend on it. In RecordCache that method returns this.syncing, so the guards test "scan in progress", not list emptiness. The same mismatch affects the cancel flag. hasChanged returns cancelRequested and setAscending assigns it, and RecordDatabase polls and resets the flag inside its import loops and its cursor loop. A reader who trusts the names would think back-press is blocked on an empty list. The comments next to the calls describe scanning, which shows the intent.

I'll rename these in the RecordingStore interface so the names match the behaviour. isEmpty becomes isSyncing, hasChanged becomes isCancelRequested, and setAscending becomes setCancelRequested. Wrapping the old names in new helpers would leave the misleading methods in the interface, and renaming the underlying fields would not fix the call sites. Because the interface changes, every implementer and caller has to follow. That means RecordCache, RecordDatabase's cancel checks, RecordingPlayer's playNext guard, and each use in this activity. Any other implementer of RecordingStore or other caller needs no separate look, since the build will catch those. The reload condition keeps its odd non-short-circuit `&` and its redundant `!newCreation`. I leave that logic untouched so this stays a pure rename.

Nothing should behave differently. A test should pin down three things. While syncing is true, back press shows the scan warning and search filtering is skipped. When it is false, filtering runs. Setting the cancel request makes the database load return an empty list and clears the flag afterwards.